On the personal-data screen, the new location-access and delete-account buttons do nothing when tapped. Also, when a user cancels a pending e-mail change on the code-entry screen and comes back, nothing tells them the change was cancelled. Wanted: both buttons work, and the screen shows «Изменение почты отменено» after a cancelled e-mail change.

AccountSetupFragment wires click listeners for email, phone and password to the view model. It already listens for the "change_pass_request_key" fragment result to show the password-changed message. The binding now exposes `location` and `deleteAccount` buttons, but nothing handles their clicks. On the e-mail side, the second-stage screen is getting a change so that, when its busy flow turns false after a cancel, it sets a "cancel_email_request_key" result with a true boolean before closing. Right now nobody listens for that result, so the cancellation is silent.

I'll keep to the pattern the password flow already uses. I'll add a second `setFragmentResultListener` keyed on "cancel_email_request_key" that calls `viewModel.showEmailCancelled()` when the boolean under that key is true. I'll also route `location` and `deleteAccount` clicks to `onLocationClick()` and `onDeleteAccount()`. Those view-model methods and the message text still need checking in the view model. The class doc should mention geolocation, account deletion and the cancel message. A test should check that a true result under the cancel key triggers `showEmailCancelled` and that a false one does not.